RecyclerCardBaseBinding gives callers no way to create the daily-forecast card from its layout. They must reach into data-binding internals or inflate and bind by hand. It should offer the same one-call inflation, into a parent, that the other weather bindings are getting.

Right now RecyclerCardBaseBinding is only an abstract ViewDataBinding that holds recyclerView and rootLayout and passes through to the super constructor. Nothing ties it to its layout, view_weather_home_daily_forecast. Code that needs the card therefore has to know the layout ID and cast the result itself, much as the theme adapters did when they called ViewDataBinding.inflateInternal with a raw layout number and the default component. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. DataBindingUtil then routes through the module's mapper, which maps this layout to RecyclerCardBinding. This matches what LinearRecyclerBaseBinding and GlowButtonLayoutBinding are getting.

The attachToParent flag is passed straight through, so RecyclerView-style callers can pass false. A test should check that inflate returns a RecyclerCardBinding whose recyclerView and rootLayout are not null. It should also check that the root is attached to the parent only when the flag is true.